NowPlayingDetailsViewModel carries six forwarding methods with unclear names like _lambda$setSong$2, whose only purpose is to relay calls to the real handlers. The Rx callback classes should call the named handlers directly so the view model is easier to read and maintain.

Right now the view model holds six wrappers, each passing its argument straight on: _lambda$new$0 to logSetSongError, _lambda$new$1 to logDurationError, _lambda$setSong$2 to onArtColors, _lambda$setSong$3 to logArtColorsError, _lambda$getDetailedInfo$4 to onAnalyzedTrack, and _lambda$getDetailedInfo$5 to logAnalyzedTrackError. The Action1 helper classes call these wrappers instead of the real methods. The indirection adds nothing, and the names say nothing about what the code does. I could rename the wrappers, but since they only forward, the better move is to delete them and point each caller at the real method.

That means updating SetSongConsumer, DetailsInfoConsumer, SetSongErrorHandler and DetailsInfoErrorHandler. For the song and duration error paths I am adding stateless singleton handlers, DetailsSongErrorHandler and DetailsPlayingErrorHandler, that call logSetSongError and logDurationError. Anything else that still uses the _lambda$ names probably needs a grep, or the build will break. The target methods are static or package-private, so the helpers in the same package can reach them. A test should check that each callback still reaches its handler, for example that an error is reported through CrashReporter with the same tag and message.